The image binding helpers in ImageBindings still build requests through the imageloading wrappers, ImageRequestBuilder and ImageTransformOptions. The rest of the app is moving to call Glide directly. These two adapters should load images through Glide as well. Loading, error, placeholder and fade behaviour should stay as they are, so that image handling goes through one library and stays consistent across screens.

Today both binding functions call ImageRequestBuilder.with(view.context). The first loads a parsed URI, uses placeholderResId or R.drawable.ams_ic_empty as both the error and the placeholder, applies an ImageTransformOptions transition, and loads into the view. loadImageOrPlaceholder starts a request only when the URL is non-empty, so an empty URL leaves the view as it was. The chain already uses Glide's method names (load, error, placeholder, transition, into), so the fix is to replace the entry point with Glide.with and the transition object with DrawableTransitionOptions, then swap the imports. Nothing else in the chain needs to change.

I could use DrawableTransitionOptions.withCrossFade(), which the AMSUtils helpers use. A bare DrawableTransitionOptions() is closer to the no-argument ImageTransformOptions() it replaces, though I'm not sure the two behave the same, so I'll check the transition by eye. Other adapters also move from GlideApp to Glide; I still need to check whether any code relies on generated GlideApp extensions. The empty-URL guard stays as it is. A test, or a quick manual check, should confirm three things: a valid URL loads, a failing URL shows the fallback drawable, and an empty URL starts no request.